The panorama layout animations in PanoramaLayoutAnimUtil read each task view's current panorama translation through accessors that do not resolve against TaskView, which keeps this Kotlin code from compiling. The two ObjectAnimator calls need correct starting values so the panorama animations start where the view actually is.

PanoramaLayoutAnimUtil builds ObjectAnimators on a TaskView. One animates TaskView.PANORAMA_GONE_TRANSLATION_X, and the other animates TaskView.NO_GRID_TASK_PANORAMA_TRANS_X with an AccelerateDecelerateInterpolator. Each uses the view's present value as its start point, read as taskView.panoramaGoneTranslationX and view.noGridTaskPanoramaTransX. That Kotlin property syntax only works if TaskView exposes matching getters or fields with those names. It probably keeps these values in fields named with an m prefix, mPanoramaGoneTranslationX and mNoGridTaskPanoramaTransX, and has no getters for them, so the references do not resolve.

The narrowest fix is to read those fields directly at both call sites, because nothing else changes alongside this. Adding getters to TaskView would touch another file for no real gain. I still need to confirm that both fields are visible from this object, not private, and that they are floats. Otherwise ofFloat's start argument will not type-check. A test should check that each animator's first value equals the TaskView's current translation, so that no jump appears at the start.